When a USB DAC is in use, the player meant for files that are not hi-res FLAC reports "not supported" as soon as such a file is prepared. So the error fires for a track that is only being set up, for example when the DAC takes over or a track is selected without being played, and the user sees an error for something they never asked to hear. The error should come only when an unsupported file is actually to be played. Supported PCM WAV files (up to 2 channels, 16 or 24 bits) should prepare and play as they do now.

Today `prepare()` in `NonFlacPlayer` parses the WAV header and, if the file is missing, not PCM, has more than two channels, or is neither 16 nor 24 bits, calls `notSupported()`. That fires `VELBEMEX_PREPARE_NOT_SOPPORTED_FORMAT` on the `OnErrorListener` right away. An `IOException` while feeding samples does the same. Preparing a track is not the same as playing it, though. The service probably prepares whatever track is current when the DAC is attached, or when it moves to a track, and the playback state is still paused at that point. So the error reaches the user at the wrong moment, and probably stops things the user never started.

I want prepare to record whether the samples were really handed to the device, and leave reporting to `start()`. I will keep a boolean that is cleared at the top of `prepare()` and set only at the very end, after the completion listener is registered. Every early return, for a bad format or an `IOException`, then leaves it false without any extra code. `start()` checks it first. If the file is unprepared, it sends the same error code to the listener, if there is one, and returns without calling `mUACAudio.start()` or setting `mIsPlay`. I keep the existing error code so the service's handling stays unchanged. I also reword the class and method comments. Another option is to have the service skip preparing on the DAC path, but that spreads format knowledge outside the player. Other methods such as pause or seek on an unprepared player still need a look to confirm they do nothing harmful.

A test should pin down that preparing an unsupported file, such as a 16-bit FLAC, reports no error, and that starting it shows the service's error toast and leaves playback stopped. It should also check that a WAV which follows a hi-res FLAC still plays through the DAC.